Cart-count and refresh events are posted through several differently named in-house bus wrappers. Examples are EventDispatcher (called via getDefault() in some places and getInstance() in others), EventHub and EventCenter. Because of this, subscribers listening on one bus may not receive events posted on another. Every screen should publish through the single greenrobot EventBus default instance, so that cart badges and order lists stay in sync across the app.

Right now ShoppingCarFragment posts CartChangeEvent through EventDispatcher.getDefault() in three places. These are after deleting invalid cars (with -invalidCount), after removing one car, and in onSelectionChanged. Other screens post the same event through EventHub, EventCenter, or EventDispatcher.getInstance(). If those are distinct singletons, which is probably the case, a CartChangeEvent posted from the cart fragment only reaches subscribers registered on that particular bus. That would explain badge counts drifting. The fix is to point every poster at org.greenrobot.eventbus.EventBus.getDefault(). I prefer that over making one of the wrappers canonical, because it is a single well-known entry point and removes the getDefault/getInstance split. The payloads stay as they are, including the -1 in onSelectionChanged, which looks questionable but is not mine to change here.

The same swap is needed in the other posters: the order activities, the car detail screens, the upload fragments, the transfer dialogs and IndexFragment. Subscribers are the part that matters most. Every @Subscribe receiver still needs a look to confirm it registers with EventBus.getDefault() and uses greenrobot's annotation; otherwise events go nowhere. A test should post a CartChangeEvent from this fragment and assert that a subscriber registered on the default EventBus receives it with the expected delta.